The editor's and the collage screen's leave dialogs each wire their Discard button to a separate click listener, even though both only need to close the dialog and then the screen. One shared listener for both is wanted, so the behaviour cannot drift apart and there is less code to keep in sync.

Today ImageEditActivity gives tvDiscard an EditorDiscardClickListener built from the activity and the dialog. CollationActivity gives its tvDiscard a CollageDiscardClickListener built the same way. Both are probably meant to dismiss the dialog and finish the screen, but I still need to read their bodies to confirm neither does anything extra before I merge them. I am writing one small listener that takes an Activity and a Dialog, calls dialog.dismiss() and then activity.finish(), and I am pointing both screens at it. A single shared class follows the pattern DismissClickListener already sets, and it is clearer than having one screen borrow the other's listener.

The order matters: the dialog closes first, so it is not left attached to a finishing window. The show() try/catch around each dialog stays as it is. After the switch I need to remove the two old classes and check that nothing else references them. A test should check that one click on Discard dismisses the dialog and finishes the activity, and that Cancel only dismisses the dialog.